The one-key phone login code calls the carrier gateway SDK's helper, listener, result-code and token-parsing classes directly. This makes the login flow and its tests hard to follow and to fake. The goal is a single simple entry point for getting a phone-number token, with tests driving it the same way.

Right now `OneKeyLogin.login` gets a `PhoneNumberAuthHelper` instance and registers a `TokenResultListener`. It parses each callback with `TokenRet.fromJson`, skips success codes other than `ResultCode.CODE_SUCCESS` (those only mean the auth page came up), and quits the login page itself. It then calls `getLoginToken` with a 5000 timeout. All of that is gateway plumbing mixed into login logic. I'm moving it behind a `PhoneNumberAuth` object in `com.mobile.auth` with a `requestToken(context, onToken, onFailure)` call. The login code then only handles the token, via `fastLogin`, and the failure message, via `noNumber`. The code-filtering, quitting the page and timeout now have to live inside that wrapper. I still need to check that it keeps the "ignore non-final success codes" rule.

The test fake has to move as well. `MoreLoginTypesTest` sets `PhoneNumberAuthHelper.nextNumber`. It should set `PhoneNumberAuth.nextNumber`, so the fake presumably now lives on the wrapper. The test still has to check that tapping `but_phone_login` with a preset number logs that number in as a new account, and that the gated action then opens main page 3.